When this screen opens, the hidden focus placeholder takes the first focus as intended, but afterwards key navigation can still land on it. That leaves an invisible focused element in the tab/D-pad order. The placeholder should take focus once and then never be reachable again.

The comment says the placeholder takes the first focus and then turns unfocusable. Right now, though, `binding.focusPlaceholder.requestFocus()` runs before the `OnFocusChangeListener` is attached. When it gains focus at that moment, no listener exists yet, so `setFocusable(false)` never runs. The view stays focusable, and later key navigation can return to it.

The simplest fix is to attach the listener first and request focus right after. Then the first focus gain fires the callback, and the callback makes the view unfocusable. I could instead call `setFocusable(false)` by hand after the request. That would duplicate the listener's job, and I'm not sure it would behave well if the focus request is deferred until the view is laid out. Keeping one path through the listener is cleaner. A test should check two things: the placeholder holds focus when the screen opens, and once focus moves away (for example to `leaderSearch`), it is no longer focusable and cannot get focus back through key navigation.